The download service hands its internal task object back to anyone who asks it to download a file, whether the task is new or already exists. Callers should only request a download and learn about progress through the service's usual channels, not hold a live task reference.

Right now `download(DownloadFile)` builds a `Task` from the file's name, URL and type. It looks for an equal one in `tasks` under a lock and, if one exists and its state is not `FAILED`, returns it. Otherwise it adds the new task or reuses the failed one, starts a thread that calls `load`, and returns the task. So every caller gets a reference to the same mutable object the service keeps in `tasks` and changes from its worker thread. That invites callers to read or keep it outside the service's synchronization.

I'll make the method `void`. The duplicate check stays: an equal task that isn't failed means an early return, and a failed one is loaded again. The doc comment should say a duplicate is simply not added rather than returned. Callers that used the return value need updating, probably to use whatever listing or notification the service already offers; that still needs a look. A test should check that downloading the same URL twice leaves one task in the list, and that a failed task starts loading again.